Row layouts across the app keep their measure policies in local variables typed with a project-specific row measure policy class rather than the standard Compose MeasurePolicy type. Every screen should type these as the standard MeasurePolicy, so the code matches the Compose API it calls.

In ExamAttachmentsContent, the centered row gets its measure policy from RowPolicies.rowMeasurePolicy(Arrangements.start, verticalAlignment, composer, 48) and stores it in a RowMeasurePolicy local. The rest of the layout code only passes this policy along, so it needs nothing beyond the general MeasurePolicy contract. Naming the narrow layout.RowMeasurePolicy type ties this file to a class the related screens are dropping in the same sweep. I will type the local as androidx.compose.ui.layout.MeasurePolicy, add that import, and drop the RowMeasurePolicy import.

I am not changing the factory call or its arguments. That keeps the work to a type-only edit and avoids touching any layout behaviour. What still needs a look is whether RowPolicies.rowMeasurePolicy's declared return type can be assigned to MeasurePolicy. I should also check that nothing else in this file still names RowMeasurePolicy. A compile of the module is the real check. A quick render of the attachments row should confirm the layout looks the same.